The rank list loader's parameters are misnamed: the string it takes is really the rank category (such as "hot") and the int is the reader's sex, but the names and the doc comment say the reverse. This misleads anyone calling it or reading the cache key. The names and documentation should describe what the values really are. Behaviour must not change: the same server request, and the same cache keys so existing cached lists are still found.

Today `loadRankList(String sex, int rankType)` builds its cache key as "CACHE_RANKLIST" + rankType + sex, both when it reads the cached `TypeBookRoot` and when it stores the server result. It passes the two values to `getHotBooks` in the order (sex, rankType). The doc comment gives "CACHE_RANKLIST1male" as its example. In practice the string holds a category and the int holds the sex, so every name here tells the wrong story.

I only want to rename the parameters to `category` and `sex`, keeping their types and positions, and fix the doc example to read "CACHE_RANKLIST1hot". The key stays the int followed by the string, which is now written sex + category, so the concatenated key is identical and nothing already cached is orphaned. Reordering the signature would look tidier, but the types would then differ, and every caller would have to change to match. That is a risk with no gain. The `getHotBooks` call also keeps its argument order; its own parameter names probably deserve a look for the same mix-up. Callers compile unchanged. A test should pin down that a given category and sex produce the same cache key and the same `getHotBooks` arguments as before, for example sex 1 with "hot" giving "CACHE_RANKLIST1hot".